Several Robolectric UI tests each register the bundled video files with the shadow media player on their own, with hard-coded names and a repeated 60-second duration. This setup is duplicated, easy to get wrong, and silently misses any video a test forgets to list. Every test that starts from the home screen should find all unpacked videos already known to the media framework, with one shared duration.

Right now AboutTest's backFromAboutReturnsToTheVideo builds a File for "Newborn Examination.mp4" under ProfessionalApplication.filesDirectory and Configuration.VERSION2, then calls ShadowMediaPlayer.addMediaInfo with 60000 ms. HomeTest, SearchTest, FavoritesTest and VideosTest each do the same for their own hand-picked subset of names. The underlying need is the same everywhere: once AppFlow.home() has run, the videos unpacked by the install should be playable. So the registration belongs in AppFlow.home(), which walks the version's video directory and registers every file it finds. That covers new or renamed videos without edits to tests. The duration becomes a public constant in AppFlow, so VideosTest can keep asserting against it instead of its own copy of 60000.

In AboutTest the change is small. I drop the two setup lines and the imports that only they used: ProfessionalApplication, Configuration, ShadowMediaPlayer, DataSource and File. The other test files need the same cleanup. One edge case is that listFiles() returns null if the directory is missing. That can happen only if the install didn't unpack, and that failure should surface loudly anyway. The existing assertions that the video fragment opens and plays after back navigation should still pass unchanged.